On the leaderboards screen, swiping between carousel pages brings up the wrong notice. The today page shows the all-time board's notice instead of its own, and the other pages are mixed up too. Each page should show the notice that belongs to it.

In onDidChangePage, the page index picks the state by ordinal, through LScreenState.values()[to], and the switch then shows that state's notifier. The enum is declared as VIEWING_LOCAL, VIEWING_GLOBAL, VIEWING_TODAY, VIEWING_WEEK. The carousel appears to add its pages as local, today, week, then global, which is what the expected behaviour (today on page 1, all-time on page 3) implies. So page 1 resolves to VIEWING_GLOBAL and page 3 to VIEWING_WEEK. The existing comment already warns that reordering either side changes which notifier a page shows.

I could replace the ordinal lookup with an explicit page-to-state mapping. But the enum exists only to name the pages, so I will declare it in page-add order (LOCAL, TODAY, WEEK, GLOBAL). I will also reword the comment to say the enum must follow that order, and keep the warning that extra pages would throw. VIEWING_LOCAL stays at ordinal 0. Any other use of LScreenState ordinals still needs a look. A test should set the active page to 1 and check that only the today notifier is visible, then set it to 3 and check that the all-time notifier appears.